In PrimeCategoryListAdapterDelegate, the helper methods that bind product cards and the "see all" item take a parameter named thisAdapterDelegate. That parameter is an AdapterDelegateViewHolder, not an adapter delegate, so the name misleads anyone reading code that reaches for itemView, item, bindingAdapterPosition, findViewById or getColor through it. Please rename it everywhere in this file so the name says what the object is: the view holder being bound. Behaviour must stay exactly the same. This is a readability cleanup that should make the binding and click-handling code easier to follow and review.

Several private methods in this delegate take a parameter of type AdapterDelegateViewHolder<ProductEntry.Product> or AdapterDelegateViewHolder<ProductEntry.Empty> and call it thisAdapterDelegate. They are the card setup method, bindProductCard, the two click handlers that take itemProduct, selectLastProductAdapter, listener and a MenuData, and bindSeeAllItem. The code then uses it as a view holder. It reads itemView, calls bind { } to register the per-bind callback, reads item.product.menuData, passes bindingAdapterPosition to the listener, and calls findViewById and getColor. The name suggests the delegate object itself, which is a different thing, so a reader might think these methods reach back into delegate-level state.

The fix is a plain rename to holder, the usual word for a view holder in RecyclerView code. I also thought about viewHolder or productHolder and seeAllHolder. But holder is short, it reads well next to holder.bind and holder.itemView, and the generic type already says which entry kind it is. Using one name for both the Product and Empty variants keeps the methods alike.

Every spot that uses it has to change with the parameter. In the setup method that is the itemView local, the bind call, and the argument handed to bindProductCard. In bindProductCard it is the menuData lookup and the two handler calls inside the onAdd and onRemove style lambdas. In the handler that reports a position it is bindingAdapterPosition. In bindSeeAllItem it is the itemView local, the findViewById call and the getColor call. Call sites pass positional arguments, at least for bindProductCard and the handlers, so renaming the parameter does not break callers. I should still check that no caller in this file passes thisAdapterDelegate = ... as a named argument, because Kotlin would reject that after the rename. The methods are private, so nothing outside the file can be affected.

One thing to watch is shadowing. Inside holder.bind { } the lambda may have an implicit receiver that exposes item and itemView. That does not change, since the explicit holder reference resolves to the same object as before. The handlers also declare a local itemProduct that shadows the function parameter of the same name. The rename leaves that as it is. I also need to make sure no local or lambda parameter called holder already exists in these scopes, or the new name would shadow or clash. The lambdas use item and data, so that looks fine.

The comments stay accurate. One says a single ProductCard is built per created card view and reused by every bind of that holder, which already uses the word holder. The other says the see-all click listener is set once per created view. If anything, the new name lines up better with those comments.

No behaviour changes, so no new test is needed. Any existing tests for this delegate should still pass. They would confirm that a product bind passes the current item's menuData to ProductCard.bind. They would also confirm that clicks report bindingAdapterPosition to PrimeCategoryCartOps, and that the see-all label gets the ColorIds.seeAllText color. A clean compile of the module is the main check here.